In the fortune detail screen, the pager setup uses the names `fragment` and `fragment1` for the two day-fortune pages. Nothing in those names says which page is today and which is tomorrow. Rename them so the order is clear at a glance. The order matters because it has to match the tab offsets. Behaviour must stay the same.

In FortuneDetailActivity, the list of fragments is built in this order: two DayFortuneFragment instances with "type" set to 0 and 1, then week, month and year. The comment there says page order must match the offsets, from 0 for today through 4 for year. The day pages are called `fragment` and `fragment1`, so the reader has to work out from the bundle argument which one is today and which is tomorrow. I'll rename them to `todayFragment` and `tomorrowFragment`. I'm not pulling them into a helper or a loop, because keeping the explicit sequence keeps the order obvious next to the comment.

This is a pure rename. Arguments, insertion order and list contents stay identical, so there is no runtime difference. I need to check that neither name is used later in the same scope. A check that the adapter still receives five pages, with type 0 first and type 1 second, is enough. The same pass also tidies the related fragments and the result callback, which should be looked over separately.